The folder list on the device page of Manage videos reads each row's position through `holder.j()`. That name is unclear and is probably not a method of the `RecyclerView.ViewHolder` the project builds against. So the adapter, and the screen around it, cannot be built or tested against the public RecyclerView library.

The folder list should bind rows, hide the last separator, and report taps and switch changes with the row's adapter position, as the comments already describe. The device page should then be buildable and coverable by tests.

Today `FolderListAdapter` calls `holder.j()` in four places. It uses it to pick the item in `onBindViewHolder`, to decide whether a row is the last one and should hide its separator, and to pass a position to `onFolderTapped` and `onFolderToggled`. The class and interface comments also describe the callbacks in terms of `holder.j()`. It is unclear what `j()` is. The comments treat it as the holder's adapter position, read at event time rather than taken from the bind argument. The public counterpart of that is `getAdapterPosition()`. The fragment that hosts this adapter has similar unclear calls, `G()` and `zc.a_2`. Those probably need the same treatment, with `getActivity()` and `CompositeSubscription`, and a binding field name needs checking there too.

I am replacing each `j()` call with `getAdapterPosition()` and updating the comments to match. I am not switching to the `position` argument or to `getLayoutPosition()`. The comments state deliberately that the listener gets the position as read when the event happens, so the meaning should stay the same and only the call should change.

One edge to keep in mind: `getAdapterPosition()` can return `NO_POSITION` while the holder is not attached to a RecyclerView or while adapter updates are pending the next layout. That deserves a separate look. A test should bind the folder rows with a few folders and check several things: each row shows its folder's title and switch state, and only the last row's separator is `GONE`. Tapping a row should give `onFolderTapped` the right folder and index. Flipping a folder's switch should give `onFolderToggled` the new state and index, and a non-folder row should not call it.